The second discover screen, FindNewFragment, has no test coverage. Nothing checks that its department tabs get filled from the server or that tapping its down arrow shows the department ranking panel. It needs a regression test, so this screen does not quietly break while the first discover grid stays tested.

DiscoverGridTest already hosts the first discover screen in a Robolectric activity and lets AppRunner run for a while so network callbacks land. FindNewFragment also loads its department tabs asynchronously, and its down arrow is supposed to open a panel (llRank). Nothing pins either behaviour down. I'll follow the same pattern: build a Host, add a fresh FindNewFragment to android.R.id.content with commitNow, and run AppRunner for 2000 ms. Then I'll check that the third tab of mTabLayout2 reads "外科". That depends on the fixture data the test server returns, which I still need to confirm.

After that I'll click downArrow and assert that llRank is View.VISIBLE. The click should act immediately, so no extra runFor is needed. The test reads mTabLayout2, downArrow and llRank directly, so those fields must be accessible from the test package, which still needs a look. The test also needs the android.view.View import.